On the product list, every rebuild (after changing the sort, the filter, and so on) adds the family tabs again on top of the existing ones, so the same family appears several times. No matter how often the list is rebuilt, it should show exactly one tab per family.

The rebuild routine in this window clears mWD_ZR_Produits with zoneRepeteeSupprimeTout before it repopulates. The product rows therefore start again from row 1, which the later loop depends on. The family repeater mWD_ZR_Famille is never cleared, though. Each time the routine runs, the family rows it fills pile up on the ones already there. The fix is to empty mWD_ZR_Famille at the same point and in the same way as mWD_ZR_Produits, before the sort and before any rows are added.

I could instead look up whether a family already has a tab and skip it. That is more code, it would keep stale tabs for families that vanish under a filter, and the "current" marker would have to be kept in step. A full clear and rebuild is simpler and matches how the products are handled. Because the tab row numbers now also start from 1, I should check that whatever picks the selected family uses values rebuilt on every pass. I also update the comment to cover both repeaters. The test should rebuild several times and then check that the tabs are exactly one per family, in order, with the current one marked, e.g. "Boissons*", "Épicerie", "Entretien".